Axis label offsets do not work with current gnuplot. Calling xlabel, x2label, ylabel, y2label or zlabel with an x offset, or with x and y offsets, sends the numbers straight after the quoted label text. Current gnuplot does not take that form, so the label does not move and the command may be rejected. Also, after subplot sets up a frame, settings added to that frame later can break it, and an export can then lose frames. Offsets should move labels as asked, and every subplot frame should survive export.

Each label method builds a command such as "set xlabel 'T'" and then adds the offsets after a plain space. That gives "set xlabel 'T' 2" or "set xlabel 'T' 2,1". Older gnuplot read a bare coordinate pair there, but newer versions want the keyword: "set xlabel 'T' offset 2,1". Without it the offset is probably ignored or raises an error. So the fix is to put " offset " between the label text and the numbers. That applies to both overloads, the x-only one and the x,y one, for xlabel, x2label, ylabel, y2label and zlabel. It comes to ten string builds, and each needs the same edit.

The subplot problem is separate. subplot hands size_strings a string of two commands joined by newLine: "set size" and then "set origin". The last command has no newLine after it. The comment says this call replaces the frame's stored settings. Later settings for the frame, such as a label set after plotting, are probably appended to that stored text. If so, the next command runs on from "set origin x,y" on the same line. gnuplot then reads a broken origin and that frame fails to draw. The fix is to end the string with newLine so whatever comes next starts on a fresh line. I am choosing this over making every caller add a leading newline, because the stored settings then always end in a complete line. I still need to check how size_strings and command build up the frame text, to be sure a trailing newline causes no trouble there, such as an empty command.

Callers do not change: the public signatures and the meaning of xoff and yoff stay the same. Only the gnuplot text changes. I should update the inline examples in the xlabel comments to show the new form so they match the output.

A test should cover both faults at once. It makes a 2-by-1 subplot and plots one series in each frame. One frame gets an xlabel with offsets 4 and 1, the other the same label with 0 and 0. Then it exports to eps. Splitting the output on "Begin plot #" should give three pieces, which shows both frames were drawn. To check the offset really moved the label, the test compares the postscript x coordinate of each "metres" label with its frame's key text ("first" and "second"). The offset frame's label should sit further right than the other's, so the difference must be positive. A dumb terminal through MGPLOT_TERM keeps the run headless, and the temp files are removed afterwards.